The slot layout lambda's comments talk about `composer.W` and say "When W returns false", but the code actually calls `shouldExecute`. The generic invoke is still annotated as overriding `app.ui.BinaryFunction`, not `Function2`, and its parameters carry placeholder names such as `obj`, `obj2`, `i` and `i2`. Readers can't easily match the comments to the code. I want the comments and parameter names to say what the values are, with behaviour unchanged.

Right now `ContentLambda2.invoke(Composer, int)` computes `changed = (i & 3) != 2` and `i2 = i & 1`. It passes both to `composer.shouldExecute`. If that returns true it calls `SlotLayout.render` with the stored fields and the composer, and otherwise it calls `skipToGroupEnd`. The header comment and the inline comments still refer to a method `W` that this file does not call. The override marker names `app.ui.BinaryFunction`, but the class implements `Function2`. The logic is correct. The problem is vocabulary: someone reading the comments looks for a `W` that the code never touches.

I'm doing this as a pure rename and comment rewrite, not a restructure, because the control flow is already minimal. I rename `i` to `changedFlags` and `i2` to `lowBit`. The generic arguments become `composerArg` and `changedArg`. The override comment becomes `kotlin.jvm.functions.Function2`. Every mention of `W` becomes `shouldExecute`. I keep the worked example because it is still accurate: a value of 2 gives false and 0, and a value of 3 gives true and 1. The sibling lambdas, `ContentLambda3`, `PlatformTextLambda` and `ComposeSlotEffect`, get the same treatment so the terms match across files. Nothing here changes the casts, the bit masks or the argument order to `render`, so existing tests should keep passing. The one thing worth checking is that a flags value whose low bits equal 2 still reaches `skipToGroupEnd` and does not reach `render`.